Several ringtone test classes each carry their own private helper that walks the activity's fragment manager to find the fragment under test by type, and throws an AssertionError if it is missing. These copies are nearly identical and drift apart in small ways. I want one shared way for tests to look up a hosted fragment by class, so the per-test copies can go.

Today the online ringtone test has onlineFragment() and the native ringtone test has localFragment(). Both loop over mActivity.getFragmentManager().getFragments(), return the first fragment that is an instance of the wanted class, and otherwise throw an AssertionError with their own message ("no online tab", "no local tab"). Only the class and the message differ. The tests already route shared device-level helpers through Phone, such as Phone.waitFor, so a generic Phone.fragment(activity, Class) that returns the typed fragment fits there. I prefer that over a common base test class, because these tests do not share a superclass, and a static helper keeps them independent.

The helper needs a generic signature that returns T, so callers need no cast. When nothing matches it should still fail with an AssertionError, and the message should probably name the class. In this file, the media-player test and the failed-category-retry test switch over to the helper. In the native test, the Ringtone reflection lookup does too. Any other tests with the same loop probably need the same change. The existing tests keep pinning the behaviour: the online MediaPlayer is not playing, onTaskFailed leads to the refresh layout becoming visible, and the local Ringtone plays.